XMLUtils reports its failures with unchecked exceptions. newDocument throws IllegalStateException when the parser cannot be configured, and selectText lets a bad XPath escape as IllegalArgumentException. Callers in the billing client use the checked BGException convention, so these failures slip past them. Both methods should declare and throw BGException.

Right now newDocument wraps a ParserConfigurationException in IllegalStateException. selectText calls selectNode and returns the node's text or null, and whatever selectNode throws for an unusable expression (probably IllegalArgumentException) goes straight to the caller. The older panel code I'm bringing in expects failures as BGException, the checked type of ru.seltevo.bgbilling.common. Unchecked exceptions get around its catch blocks. I could wrap at each call site, but it is cleaner for XMLUtils to declare BGException, so callers have to handle it in one agreed way. I'll change only these two methods. selectNode and selectElements keep their current behaviour for now, so ClientUtils.linesToString can still call selectElements without a try.

Declaring a checked exception breaks every existing caller of newDocument and selectText, so I need to go through them all. TransferManager.getDocument, for example, catches BGException and rethrows it as IllegalStateException. A test should check three things. A valid path still returns the node text. A path that matches nothing still returns null. A malformed XPath now throws BGException with the original exception as its cause.